When a user opens a new product list, its filters screen still carries state from the list they opened before: the previous category and previously chosen filters. Each new list should open its filters on its own category with nothing carried over. Leftover filters confuse users and give wrong results.

The filters' state lives in singles declared in filterModule, which Koin keeps for the whole process. Every ProductListFragment therefore shares the same filter state. Opening a second list reuses whatever the first left behind, so its filters show the old category and selections. The simplest fix that fits how the state is held is to reset those singles when a list first starts. Unloading and reloading filterModule in onCreate discards the old instances, and the next injection builds fresh ones.

I only do this when savedInstanceState is null. On recreation after a configuration change or process restore, the same list is coming back and should keep its filters. Two things probably still need a look. One is whether anything injects from filterModule before onCreate runs or holds onto the old instances. The other is what happens to a list further down the back stack when a new list resets the shared state. A test should check that a second list opens with a clean filter state for its own category, and that rotating keeps the current selections.